The notifications list fragment registers itself with the shared request manager when it is created and never unregisters. After the screen is closed, new or removed requests still reach the dead fragment's adapter. A closed list should stop receiving request updates, so destroyed screens are not kept alive or touched.

Right now NotificationsListFragment calls RequestManager.getInstance().addObserver(this) in onCreate. It then builds its adapter from a copy of the manager's current requests. Nothing in the fragment ever calls removeObserver. The manager is a singleton that holds its observers in a list, so each destroyed fragment stays referenced. Its adapter keeps getting add and remove callbacks after the activity is gone. I want the registration to match the fragment's lifetime. Since it starts in onCreate, the counterpart is onDestroy, which calls removeObserver(this). Moving registration to onResume/onPause, the way MainActivity does, would mean the list misses changes while paused. It would also need re-syncing on resume, and the adapter copy is taken only once in onCreate. So I keep the onCreate/onDestroy pairing and update the comment to say so.

The fragment uses the same manager that now posts worker-thread adds and removes to the main thread. A test should check three things. First, a push from another thread lands in order in the list. Second, the list count stays the same once the activity is paused, stopped and destroyed. Third, a later add after that does not reach the old adapter.